After a user sets a password for the first time (as opposed to resetting a forgotten one), other screens that are already open keep showing the old account state until they are reopened. They should update as soon as the password is saved.

Right now `resetOK` in `ResetPasswordActivity` shows a toast ("密码重置成功" when `type == 1`, otherwise "密码设置成功") and then finishes. Nothing tells the rest of the app that the account has changed. Any screen that decides what to show based on whether a password exists stays stale. That is probably the profile or settings screen, which may still offer "set password". Returning a result would only reach the activity that launched this one, and the screens that care may not be on that path. The project already uses `RxBus` for app-wide notifications, so I will broadcast on it before `finish()`. I plan to use event code 31 with a null payload, since listeners only need the signal and can reload their own state.

I only send the event when `type != 1`. The reset flow is the forgotten-password path, where the user may well not be logged in and no visible account state changes. I still need to make sure no other event already uses code 31, and that the relevant screens subscribe to it and refresh when it arrives. A test should check that finishing the set-password flow updates the listening screen straight away, and that the reset flow (`type == 1`) still shows its toast and finishes.